When the contabil remittance is generated, grouped realizável, retenção and empenho lines have their values summed, but the resulting grouped line keeps only the calculation items of the first entry in its group. The items behind the rest of the summed value are lost. Provision items are built before their accounting data is checked. A competência with no provision verba configuration fails with an unhelpful crash instead of a clear business message. The agent-name listing crashes when a calculation has no integration agent. Each grouped line should carry all of its calculation items, provision checks should run before the line is built, and these cases should be handled cleanly.

In the three grouping loops (realizável, retenção, empenho), the code takes the first element of each group and copies its fields into the aggregate with CopiaDados. For each later element it adds only the valor. CopiaDados is a field copy, so the aggregate probably ends up holding the first element's item collection, possibly the same list object. The items of every other element in the group never reach it. Anything downstream that traces a remittance line back to its SrhItemCalculo records will see only part of the sum.

I'll give the aggregate its own new ArrayList, seeded from the first element right after the copy, and then addAll the items of each later element in the else branch. Making a fresh list matters. If I just appended to whatever CopiaDados assigned, I might be changing the first source model's own list. That is a hibernate-style collection in some cases, and changing it in place would corrupt that model. The retenção model spells its accessors getItenCalculos and setItenCalculos, while the other two use getItensCalculo. I'll keep each model's own name. I should check that none of these getters can return null. If one can, the ArrayList copy constructor throws, so a null-safe copy may be needed.

For provisions, the branch in the item dispatch calls gerarProvisao first and only then validarDadosContabeisDoItemProvisao. Its javadoc even says the check runs after the line is built. That is backwards: when validation fails, the provision entry has already been accumulated. I'll swap the two calls so this branch validates first, the way the non-provision branch does with validarDadosContabeisDoItem. I'll also rewrite the javadoc so it describes the new order.

obterTipoProvisaoDaVerba goes through provisaoConfigVerbas.getListVerbas() without checking for null. When no configuration is in force for the competência, that field is probably null and the user gets a NullPointerException. I'll throw an ExceptionBusiness with a readable message saying no provision verba configuration is in force for the competência. I'm not returning an empty list, because that would quietly treat every verba as non-provision and send it down the wrong accounting path.

In the block that builds the set of integration-agent names, calculo.getAgenteIntegrador() can be null, and the code then dereferences it. Skipping those calculations is enough, since the set only feeds a message made of names. The later concatenation should then cope with an empty set.

Tests should cover the following:
- A group of two or more realizável entries, and likewise retenção and empenho, produces an aggregate whose item list is the union of all members and whose valor is the sum.
- The first member's own list is left unchanged.
- A provision item with missing projeto/atividade raises the error and produces no provision line.
- A verba lookup with no provision config raises the business exception with its message.
- Calculations with a null agenteIntegrador no longer cause a crash.